The portrait implementation of the radio main screen binding no longer agrees with the view fields declared by the shared radio binding base class. It still refers to fields like seekDownButton, stationLayout, bandChooser and playPauseButton, while the base class exposes the views as backgroundImage, contentFrame, dragChooser, prevIcon and so on. The portrait binding should use the base class's field names so it builds and behaves like the landscape implementation. Every view must still get the same text, drawable, visibility, chooser data and click callback it gets today, or the portrait radio screen breaks.

The portrait binding clears the binding tags on about a dozen views in its constructor. In executeBindings it wires five click callbacks, sets the station name text and its margin, toggles panel visibility, feeds the preset list and band index into the chooser, and swaps the play/pause drawable. Every one of those statements except the mboundView14 click goes through fields named seekDownButton, stationLayout, dividerView, tvSecondaryText, editButton, bandChooser, bandRadioButton, tvRadioTitle, playPauseButton, rdsIcon, tvRadioSubtitle and panelView. The landscape implementation, which probably extends the same base class, is moving from m-prefixed names to backgroundImage, channelTurner, contentFrame, divider, titleText, logoImage, dragChooser, favoriteButton, frequencyText, prevIcon, nextIcon, stationNameText and bottomDivider. The portrait class has to use those names too, or it will not compile against the base class.

The risk is pairing the names wrong. Many of the old names describe a role that the new names do not match. playPauseButton becomes prevIcon, rdsIcon becomes nextIcon, and editButton becomes logoImage. So I pair them by which view each field is, probably by the bindings index each one is assigned from in the super constructor call. I do not pair them by meaning. With that I get seekDownButton to backgroundImage, stationLayout to contentFrame, dividerView to divider, tvSecondaryText to frequencyText, editButton to logoImage, bandChooser to dragChooser, bandRadioButton to favoriteButton, tvRadioTitle to stationNameText, playPauseButton to prevIcon, rdsIcon to nextIcon, tvRadioSubtitle to titleText and panelView to bottomDivider. channelTurner already has the right name. Before I settle this I want to compare it with how the landscape class uses titleText and frequencyText, because the two text fields are easy to swap.

I am only renaming, and I am deliberately not cleaning up anything the names now suggest. The play/pause drawable keyed on viewModel.isPlaying will land on prevIcon, and mCallback5 will attach there too. RDS visibility will drive nextIcon, and the secondary text will go to frequencyText. Those pairings look odd, but they are what the portrait layout does today. Moving the drawable or the callback to a view that better matches its name would change behaviour. The drawable lookup also has to take its context from the renamed field, prevIcon, so it uses the same view as before.

Some things stay exactly as they are. These are the mboundView fields (0, 9, 10, 13, 14), every dirty-flag mask, and the callback numbering. They also include the ordering where setChooseData runs before setChooseItem on the chooser within one pass. I keep those in place, along with the shared station-name read that drives both applyRadioNameMargin and the text.

Other bindings are going through the same kind of alignment. The phone dialer portrait binding and the media control panel binding rename their fields as well, and one import moves packages. Those need their own pairing checks, but this class only depends on the radio base class. I should still search the rest of the project for any code that reaches into the portrait binding through the old field names. Fragments that look up views this way would break too.

A test should inflate the portrait layout, attach a view model and pin the outcome per view. The station name should appear on stationNameText, and the subtitle on titleText. isPanelOpen should toggle both divider and bottomDivider. supportsAm should show dragChooser and hide favoriteButton, or the reverse. The isPlaying drawable should land on prevIcon, and clicks on backgroundImage, logoImage, contentFrame, prevIcon and mboundView14 should reach callbacks 1, 2, 3, 5 and 4. At the very least, the class has to compile against the renamed base class.